The account-related job tests open the profile, change-email and change-password screens by launching those activities directly. A real user never gets there that way. They open the side menu, pick the account item, and tap a row on the account screen. As it stands, the tests would still pass if a row were hidden, had no label, had no size, or opened the wrong screen. They should follow the user's path instead. Each should prove that the visible, labelled row really starts the expected screen, and then test that screen. The video-timer test should work the same way.

Today j6, j7 and j8 each log in locally and then call Robolectric.buildActivity on ModifyUserAccountActivity, ModifyEmailActivity or ModifyPasswordActivity with no intent. That skips navigation entirely. Nothing checks that the account screen shows the modify_information, modify_email or modify_password rows, or that tapping them leads anywhere. In SettingsJobsTest, j17 does click adjust_timer_table_row from the account screen. But it gets there through a helper that calls menu.changeFragmentWithId(R.id.nav_account), which is a method call on the activity and not a menu tap.

I want one shared helper that does what the user does. It builds SideMenuActivity, finds the NavigationView nav_view, and calls performIdentifierAction(R.id.nav_account, 0) on its menu. Then it idles the main looper so the fragment transaction runs, and looks up the requested TableRow. Before clicking, it asserts that the row is shown, has a positive height, and that its second child is a TextView with some text. A hidden or unlabelled row can still be clicked programmatically, so those checks are what make the test reflect what a user sees. After performClick, it uses the existing started(menu, target) helper to get the intent for the target class, asserts it is not null, and returns it. Each test then passes that intent to buildActivity, so the screen under test starts from the intent the app actually produced.

I make it a static method in AccountJobsTest so SettingsJobsTest can reuse it for j17 instead of keeping its own click-and-check copy. j17 therefore has to call ShadowSettings.setCanDrawOverlays(true) and logInLocally() itself, matching what SettingsJobsTest's existing account-screen helper does before building SideMenuActivity. SettingsJobsTest's other nav_account steps should also move from changeFragmentWithId to the menu action, which means importing NavigationView there. AccountJobsTest needs a TableRow import.

There are a few edge cases. The row height is only non-zero if Robolectric lays out the activity after setup(), so the idle after the menu action matters. I'm probably relying on the account fragment being inflated synchronously once the looper drains. Casting getChildAt(1) to TextView assumes every account row puts its label in the second position. That holds for the rows I'm targeting, but it is worth a look if the layout changes. started() may consume the next started activity, so I call it only once per tap.

The tests should pin down that each row is reachable through the side menu and visibly labelled, and that tapping it starts exactly the intended activity. They should also check that the downstream behaviour still holds when launched from that intent: the profile loads "Ann", the email change succeeds, the password update shows its success toast, and the timer choice is stored.